The game's career fields carry names that don't say what they hold. The reputation score is called brakeLevel, money is engineLevel, and the player's age and picture are gearIndex and levelB. Tests that set or check reputation by that name read as nonsense. The fields should be named for what they hold, so tests and code say what they mean.

In GameCanvas, the static int brakeLevel is written to byte 84 of the save buffer. Around stage 7 it is the value the reputation counter animates from, and the cheat sequence sets it to 100. The career tests treat it as reputation: the first win gives 1, third place adds 2, and fourth place adds nothing. engineLevel is written as an int at offset 80 and behaves as money. gearIndex and levelB hold the age and picture entered when a career starts. I'm renaming the four fields to reputation, money, playerAge and playerPicture. Only the names change. Save offsets and byte casts stay as they are, so existing saves still load.

The tests reach the fields by name through Phone.get and Phone.set, probably by reflection. Every string key in RaceModesTest, CareerTest, ChallengesTest and SaveTest has to change with the field, or the lookups break. In this class that means the seeded reputation and the asserted values 1, 100 and 102. The comments that name these fields need the same update. I'm not changing any asserted numbers. The tests should still pin the same reputation values under the new key.